This screen no longer builds: it imports the rose configuration under the old name `RoseConfigUtil`, which no longer resolves in `commonbusiness.util`. It should build against the current `RoseConfig` object, so its rose amounts and checks keep coming from the shared configuration.

Right now the file imports `com.dorvarex.datinglive.commonbusiness.util.RoseConfigUtil` and aliases it to `RoseConfig`, and every call site in the file uses that local name. The object the project uses now is `RoseConfig` in the same package. `LiveViewModel` already imports `RoseConfig` under the alias `RoseConfigUtil`. So the import is the first thing to fix here. Importing `RoseConfig` directly keeps the local name, so no call site has to change. I could instead keep an alias going the other way, but a plain import is simpler and drops the now-misleading util name.

The edge case is the members themselves. Keeping the name does not mean every method this file calls still exists on `RoseConfig`. `LiveViewModel` had to move from `getApplyNeedRoseNum` to `getPublicRoomMicRose`, so I still need to check each `RoseConfig.` call in this file against the current object. The first check is that the module compiles. After that, a test for any rose-threshold behaviour on this screen should confirm it reads the same value `LiveViewModel` uses.